The real-name verification screen misbehaves in several small ways. When it opens, the country row does not show the default country (China mainland, code 86). Verification for non-86 numbers sends a malformed service code, so those checks likely fail. When a successful check comes back after the user has left the screen, the app can crash. The 60-second resend countdown keeps running after the view is gone. The screen should show the default country, send the right code for every region, and tolerate being left mid-request or mid-countdown.

During setup, selectCountry falls back to "中国大陆" with code 86, but nothing updates the displayed country. The row stays blank or stale until the user picks a country. I want to call the existing refresh routine, refreshCountryShow, right after the fallback is set and before the TimeCount is created. That way the UI reflects the default at once, and I don't duplicate the display logic inline. The countdown itself is 60000 ms ticking every 1000 ms.

In sendCheckVerifyCode, the ternary passes "S200064" for numbers whose "code-number" string starts with "86", and plain "200065" otherwise. The missing "S" prefix looks like a typo, so I'll make the second branch "S200065". This probably needs a check against the server's expected identifiers.

The success branch of the callback posts a LoginBaseEvent and then calls getActivity().finish(). If the fragment has been detached by the time the response arrives, getActivity() returns null and this throws. I'll guard the call with a null check, but leave the toast and event post as they are so the login state still propagates.

The TimeCount is started and then never cancelled. If the view is destroyed mid-countdown, onTick and onFinish keep touching verifyCodeButton. I'll override onDestroyView to cancel time if it is non-null, before calling super. I'm using onDestroyView rather than onDestroy because the button belongs to the view.

Tests should pin down four things:
- the default country is displayed on open;
- non-86 numbers send "S200065";
- a success callback arriving with no activity does not crash;
- no ticks reach the button after the view is destroyed.